The toast and snackbar pass their custom glyph to the shared notice glyph under a parameter name that does not match what the banner uses. Toasts should hand over the custom glyph the same way the banner does, so the naming stays consistent across notice components and a toast's custom icon reaches the circle.

Both IosToast and Snackbar draw a tone circle only when message.type is set, and call NoticeGlyph with a size (24dp for the iOS pill, 20dp for the snackbar) and glyphDescription = message.glyph. The name reads like an accessibility string, but the value is the message's glyph. Banner passes its icon to NoticeGlyph as glyph = icon, so the parameter is probably named glyph, and the toast calls use a stale name. Banner's own parameters are also being renamed (type to notice, actionText to actionLabel, glyph to icon), so this is part of one naming pass. I'll change the named argument at both toast call sites. Adding an alias parameter to NoticeGlyph would only keep two names for one thing.

The null-type path stays as it is: no type means no circle. The sizes stay the same too. A test should check that a toast with a type and a custom glyph shows that glyph rather than the tone's default, and that a toast without a type shows no circle. I still need to search for any other NoticeGlyph callers that use the old argument name.